When the user starts a connection through the preview toggle-connect path, pressing cancel does nothing to that attempt, because the cancel action only knows about operations started elsewhere. The UI stays busy and connecting. Cancel should stop a preview-initiated connect just like any other connect.

AppController keeps an `operationJob` field that `cancelConnect` cancels. Today it is set only by `launchOp`. `previewToggleConnect` calls `scope.launch` directly and throws away the returned Job. It sets `busy`, `connecting` and possibly `applyingRouting` in `_state`, so the user sees a cancellable connect, but `cancelConnect` either cancels nothing or cancels a stale job from an earlier `launchOp`. The fix is to assign the launched job to `operationJob`, the same way `launchOp` does, and to update the field's doc comment to name both launchers.

I could route the preview path through `launchOp` instead. But that helper probably wraps its body with its own state handling, which might clash with the custom flags this path sets, so a direct assignment is the smaller change. One edge case needs a look. When the job is cancelled, the `busy`/`connecting` flags have to be cleared. I still need to check whether the existing cancel path or a finally block in this coroutine resets them. A test should start a preview connect, call `cancelConnect`, and assert that the job is cancelled and `connecting` is false.